The dependency-injection module that registers our store view models (edit preferred store, store search and select store) does not line up with the Koin types the rest of the app uses. It refers to module, bean-definition, kind and qualifier types under package names like koindefinition, koinmodule, koinqualifier and koinregistry, which the sibling modules are also moving away from. The module needs to build against the same Koin types as everything else. It should still register the same three view models, as factories under the root qualifier, so that each lookup returns a fresh instance.

Right now invoke casts its argument to KoinModule and takes the qualifier from Qualifiers.rootQualifier. It then builds three BeanDefinition objects with Kind.Factory, each keyed by the view model's Kotlin class with no own qualifier, and passes each one with the module to android.support.v4.media.session.a_2.c. The behaviour is fine. The trouble is the types it names. Kind and Qualifier should come from org.koin.core.definition and org.koin.core.qualifier. The module, bean-definition and qualifier-holder classes that the other modules are switching to are fv.a_2, bv.a_2 and iv.b_2. Their names are unclear, but they are the ones the surrounding code passes around.

I'll point straight at those types. I won't add alias or wrapper classes under the old package names. A wrapper would be one more layer for something that only builds a definition and registers it. It would also pull this module away from ApiModule, ServiceModule, RepositoryModule, the di2 ViewModelModule and AppModules, which are all being moved to the same types. Nothing about the behaviour changes. The root qualifier, Kind.Factory, the null qualifier argument, the three definition singletons and the registration call through a_2.c all stay the same. Only the declared types and the qualifier's source change.

The cast is the part that can bite. Whatever calls this lambda has to hand it an fv.a_2. Otherwise the cast fails at runtime rather than at compile time, so I need to check the call site that builds this module. The comment about each view model class appearing only once still holds, because the keys do not change. The di2 ViewModelModule uses rootScopeQualifier rather than rootQualifier. I'll keep each module's choice as it is rather than unify them here. The other files that still import the old packages need the same treatment, and that probably means searching the whole project for them.

A test should start a Koin context with this module. It should resolve EditPreferredStoreViewModel, SearchStoresViewModel and SelectStoreViewModel, and check that two lookups of the same class return different instances. That pins the factory kind. It should also load this module together with the others and check that no definition collides.